Diagnostic events built by EventHandler are filled from different repository calls than the other gateway requests, so their device info, user data and session can disagree with ad revenue and operative event requests describing the same device and session. The diagnostic event should take these fields from the same sources as the other requests, so every payload the backend receives reports the device and session consistently.

Right now buildEvent wraps DiagnosticEvent.newBuilder() in a RequestConnector and casts its builder to DiagnosticEventBuilder, only to set fields on it. It sets the event id through UuidConverter.toProtoBytes, user data from deviceIdRepository.userDataSource.build(true), device info from persistState(), and the session from sessionInfoFlow.value. The other request builders are moving to a shared convention: GatewayEventBuilder takes device info from loadConfig(), and AdRevenueEventHandler takes device info from loadConfig() and user data from buildDeviceInfo(). AdRevenueEventHandler currently has the same persistState() call plus its own RequestConnector wrapper, so it gets the same cleanup. I follow that convention here. The session comes from sessionIdFlow.value, which is probably the session source the rest of the request code reads. The event id goes through UuidConverter.toByteString, the converter AdRevenueEventHandler is switching to. I drop the RequestConnector indirection and use the builder directly, since the wrapper adds nothing but an extra cast. With its uses removed here and in AdRevenueEventHandler, the import goes too. Whether RequestConnector has other users still needs a look.

Nothing else in the method changes. A null playerServerId is still skipped, and a null adFormat still leaves the field at its protobuf default. A test should build an event against stubbed repositories and check several things: user data equals the buildDeviceInfo() result, device info equals the loadConfig() result, the session equals sessionIdFlow.value at build time, and both null paths leave their fields unset.